Across the app, the null checks and helper calls go through classes with opaque names and single-letter methods, such as Intrinsics from g3 or checks with calls like f, e and b, and Unit from S2 with its field a. This makes the code hard to read and tie to the standard Kotlin runtime. In the media session listener service and elsewhere, these references should point at the standard Kotlin runtime classes and their documented method names, with runtime behaviour unchanged, so that readers and tools can follow what each check does.

Right now the companion methods in MediaSessionListenerService, namely readNowPlaying, isEnabled and componentName, check their arguments with Intrinsics.f(context, "context"). They check returned values with Intrinsics.e, as for the result of getActiveSessions and flattenToString. Intrinsics is imported from g3. Going by the call shapes, f is probably the parameter non-null check and e the expression-value non-null check. The other files use the same pair, and b where two values are compared for equality. I map them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The message strings stay exactly as they are, since they end up in the exception text.

I could keep the odd aliases and add comments. But that leaves the real dependency hidden and splits the codebase, because some files import g3.Intrinsics and others checks.Intrinsics for what seems to be the same helper. Pointing every file at the one runtime class removes that split. Some files also use S2.Unit and its field a, which become kotlin.Unit and Unit.INSTANCE. Other odd imports, such as the f3 function interfaces and v2.a_2, need a separate look before I touch them. I leave them alone here.

Behaviour should not change. A null context should still throw from each entry point before any work is done. The SecurityException path in readNowPlaying still ends in null. Each file that uses the old imports can move on its own, since every import is resolved per file. A test should check that a null argument to each public method throws with the "context" parameter name, and that isEnabled still matches the component in a colon-separated listener list.